The collect-table entity's accessors have been renamed to new names, but its DAO still calls the old getters, such as the user id, manga id, name, picture, section and flag accessors, when it binds values for insert and update. The DAO probably no longer compiles, and collected items cannot be saved. The DAO should bind every column from the renamed accessors. Each column must keep its current position and the same null handling, so existing databases and stored rows stay valid and no schema migration is needed.

The DAO for CollectTableBean has two bind methods with the same body. One takes the generic statement wrapper and the other takes the plain SQLite statement. Each binds the id to position 1 only when it is non-null, so SQLite can assign a key otherwise. It then binds positions 2 to 18 from the entity's getters. Integer values always go through bindLong. The five string columns at positions 4, 6, 7, 8 and 13 are bound only when the getter returns non-null, which leaves those slots unbound (NULL) otherwise. Every one of those getter calls uses the old accessor names, from getUserid and getMangaid through to getSortTimestamp and getIsover.

The need comes from the entity. Its accessors now have different names, so calls such as getManganame or getIsSerialize probably no longer resolve. Nothing about the table itself is meant to change. I am renaming calls, not changing how the data is stored. The sibling DAOs for the history table and the collect-list table get the same treatment, and so does the read-history model that copies HistoryTableBean fields into SaveReadhistoryBean. So this is one consistent rename across the persistence layer.

I am keeping the method structure and every position exactly as it is and only swapping which getter feeds each slot. Position 2 comes from getIndex, 3 from getType, and 4 from getName. Then 5 from getLevel, 6 from getPath, 7 from getUrl, and 8 from getThumbnail. Positions 9 to 12 come from getPageCount, getReadPages, getCreateTime and getUpdateTime. Position 13 comes from getNote, and 14 to 18 from getRank, getTotalPages, getDownloadState, getFileSize and getCategory. I could also reorder the bindings to follow the new names, or regenerate the whole DAO. Either would risk moving a value into a different column than the one existing rows and the read path expect. A call-for-call substitution keeps the stored layout identical. I am also leaving the local variable names alone (manganame, mangapic, section, sectiontitle, mangahidereason). Why they differ from the accessor names is unclear, but renaming them would not affect behaviour and would widen the edit.

Both bind methods have to change together. They must stay in lockstep, because the generic-statement path and the SQLiteStatement path can be used for different operations. A mismatch between them would write different data depending on the code path. The null checks stay on exactly the same five string slots: getName, getPath, getUrl, getThumbnail and getNote. Every other slot stays a primitive bindLong, so those columns are always filled. Whether getFileSize or getCreateTime return int or long does not matter for bindLong. Still, they are worth a glance to confirm nothing narrows.

Beyond this file, the read side of the same DAO still needs a look. That means readEntity, readKey and the Properties column declarations, which probably also reference the old setters or constructor order. They must map cursor offsets to the same renamed fields, or a save followed by a load will shuffle values between fields. Any other callers of the old CollectTableBean getters elsewhere in the app also need updating, in the same way the read-history model is being updated.

A test should insert a CollectTableBean with a distinct value in every field, with some string fields left null. It should then load the row back and assert that each field round-trips unchanged. That shows position N on write matches offset N on read. It should exercise both insert and update, so both bind methods are covered. One case should confirm that a null id lets SQLite assign a key.